Tapping a POI balloon on the Google map to get a route there does nothing useful on current Android. The directions request runs on the UI thread, which the platform refuses for network access. The route never appears and the user gets no explanation. Directions should be fetched without blocking the UI. A fresh route should replace the one already drawn. If no route can be had, including when the directions service is unreachable, the user should see the app's loading-error message. The POI marker overlays must stay on the map whatever happens.

Right now `draw()` calls `directions(A, B)` inline on the UI thread. That method builds the directions URL and has `ItineraryGoogleParser` fetch and parse it, so on modern Android the network call throws. The bare `catch(Exception e)` swallows the error and returns null, so nothing is drawn and nothing is logged. There is a second problem: the removal of an old route assumes it is the last overlay, via `remove(size()-1)`. That is true only if nothing else was added afterwards. When a previous route exists and the new result is null, the next draw could strip a marker overlay instead.

I'll move the fetch into an AsyncTask. `doInBackground` calls `directions`, and `onPostExecute` touches the overlays on the UI thread. I'll remove the old `routeOverlay` by reference rather than by position, which fixes the fragile index. After adding a new overlay I'll call `invalidate()` so the map repaints, since the add happens later than it used to. A null result shows a Toast with `R.string.LoadingErrorMessage`, using the MapView's context. The catch should at least log the exception so failures are diagnosable. I'll also drop `mode=driving` from the query so the service's default mode applies. An AsyncTask is enough here because the work is a single request tied to a visible view.

Edge cases: a failed request after a successful one still removes the old route, because removal happens before checking the result. Repeated failures remove `routeOverlay` again; that is harmless, since removing an absent overlay does nothing. Still, each failure must show the toast. The map test should click the balloon, settle the background work, and find an `ItineraryRouteOverlay` with the expected points. It should then stop the data server, click twice, and each time see the latest toast equal the loading-error string. Finally it should assert that no route overlay remains while all four `GoogleMyItemizedOverlay` markers survive.